The children-list callback does not notify every hook a screen may listen to. When experience-VIP data arrives, onGetExperienceVip is not called. Screens also need hooks for a loaded picture-book index, picture-book series and pay reminder. Without these, such screens never receive the data.

Today ChildrenListCallback is an abstract class of no-op hooks, with dispatcher methods that fan one result out to several alias hooks. onGetPictureIndex forwards to onPictureBookIndex, onGetPictureSeries forwards to onPictureBookSeries, and the pay-remind dispatcher calls onGetPayRemind, onVipPayRemind and onPayRemind. onExperienceVip has an empty body, so a subclass that overrides onGetExperienceVip is never notified from that path. I follow the same fan-out pattern. onExperienceVip will forward to onGetExperienceVip and then to a new onExperienceVipLoaded. I also add onIndexLoaded, onGetPictureBookSeries and onPayRemindLoaded as empty hooks that the matching dispatchers call after the existing aliases. Adding hooks keeps existing subclasses compiling and leaves them unchanged. Renaming or redirecting the current ones would not.

Every listener that overrides onGetExperienceVip will now fire on this path. I need to check that no caller already invokes both onExperienceVip and onGetExperienceVip, which would deliver the data twice. The index bean is probably also gaining a series list for these screens. A test should check that each dispatcher calls every alias exactly once and in order, and that the new hooks do nothing by default.